The circle "good" fragment can crash when a network reply comes back after the fragment has detached, or when the reply parses to nothing. Ad carousel timers can also pile up across resumes. The screen should ignore late or empty replies and run only one carousel timer.

Today the onRetrunData callback parses the JSON with gson into a CircleBean.CiraleGood and calls mod.getResultData() right away. If the fragment is no longer attached, getActivity() returns null, and LoadData probably touches views or the context, so a late reply can crash. Gson also returns null for an empty body, which makes mod.getResultData() throw. I will return early when getActivity() is null. For the parse result, the existing comment says LoadData accepts null and leaves the screen unchanged, so I pass null when mod is null. That reuses the path LoadData already has, where a separate guard would duplicate it.

startAd creates a new single-thread scheduled executor on every resume. Its comment relies on onStop to shut the old one down. If two resumes happen without an onStop between them, the earlier executor is orphaned and keeps scrolling. Shutting down any existing scheduledExecutorService before making a new one removes that dependence on call pairing. I will update the comment to match. A test should check that two calls to startAd in a row leave one active scheduler. A second test should check that a callback arriving after detach, or one with an empty or "null" body, does not throw.